The `descriptorData` string arrays in our protobuf message classes use indentation that doesn't match the rest of the code. The continuation lines are indented with tabs followed by runs of spaces, while the surrounding code uses tabs only. This shows up in `UserAuthorizeProto` and in sibling classes such as `GuestLoginProto`, `GameTypeProto`, `QueryOrderProto`, `AliPayPrecreateProto`, `RoomUpdateInfoProto` and `UserRedeemProto`. The mix renders misaligned in editors with other tab widths and creates noisy whitespace diffs. These blocks should use the same tab indentation as everything around them, and the descriptor contents must stay exactly as they are.

In `UserAuthorizeProto`, the static initializer builds a `String[] descriptorData` from several long concatenated literals. It then hands them to the protobuf runtime through an `InternalDescriptorAssigner`. The array declaration, the closing brace and the assigner setup are indented with tabs. The literal lines in between are indented with two tabs followed by eight spaces. Only those continuation lines break from the tab-only style, and the same pattern appears in the descriptor blocks of several other message classes.

The cause is purely cosmetic: two indentation styles are mixed inside one block. With a tab width other than the one the spaces were sized for, the string lines drift relative to the braces. Any whitespace-aware tooling would flag these blocks. The fix is to re-indent each continuation line with three tabs, one level deeper than the `String[] descriptorData = {` line. That matches how the rest of the file nests.

The main constraint is that the literal contents must not change by a single character. The existing comment in this file warns that the order of `getEnumTypes().get(n)` and `getMessageTypes().get(n)` calls must match the types in this data. Comments in the sibling classes say similar things about field numbers, imports and accessors. So I touch only the leading whitespace before each opening quote. The escape sequences, the `+` concatenation operators, the places where one array element ends and the next begins (the commas), and the closing `};` all stay as they are. I also avoid reflowing the literals to a different line width, even though that would look tidier. Moving a split point is harmless in theory, but it makes review much harder, because a reviewer could no longer check the content line for line.

I considered running a formatter over the whole file instead. The rest of the file is long, about 2600 lines before this block alone. A blanket reformat would probably touch far more than this block, burying the actual intent and risking churn in code that isn't inconsistent. A targeted re-indent of just these descriptor blocks keeps the scope obvious. The same treatment goes to `GuestLoginProto`, `GameTypeProto`, `QueryOrderProto`, `AliPayPrecreateProto`, `RoomUpdateInfoProto` and `UserRedeemProto`, so all of these classes end up consistent together. Other message classes may carry the same pattern and still need a look.

There are a few edge cases to watch. Some literals end with a comma instead of a `+`, which marks a boundary between array elements. Those commas must stay on the same lines, or the runtime would receive a different set of strings. Tabs or spaces inside the string literals are data, not indentation, and must not be normalized. Only whitespace outside the quotes is in scope.

A test should pin down that each descriptor still builds: loading `UserAuthorizeProto.getDescriptor()` and the sibling classes should succeed. The message and enum types should resolve as before, for example the `AuthorizeCmd` and `AuthorizeType` enums and the `UserAuthorizeMessage` fields. A stronger check is to compare the serialized file descriptor bytes against their values before the re-indent, which proves the literal contents are identical. Beyond that, a whitespace-insensitive comparison of the source should show no differences at all.